The contact screen's view model no longer compiles against its view-model contract. The contract now asks for accessor methods for the logged-in, GPS-enabled and refreshing flags and for the contact list, instead of properties. The contact-ordering helper is also now reached in a different form. The contact screen needs to build again and behave as before, with the same state and the same customer-first ordering. The other screens' view models are being brought in line the same way.

Right now ContactViewModel overrides isLoggedIn, isGpsEnabled, isRefreshing and contacts as properties holding ObservableBoolean and ObservableField instances. It imports orderContacts as an extension and calls it on the fetched array. Since ContactMvvm.ViewModel now declares these as methods (isLoggedIn(), isGpsEnabled(), isRefreshing(), getContacts()), the property overrides no longer match anything. The extension import also no longer resolves as written. I'll keep each observable as a private field and add an override function that returns that same instance. That way the view and any data binding keep watching one stable object, and a new one isn't built on each call. Internal code such as detachView, which resets a flag before the base detach, can keep using the fields directly. For ordering, I'll call ContactKt.orderContacts(it) in the subscribe consumer, so the images keep following the customer-first order.

This matches what is happening in AnalysisViewModel, WebViewModel, PredictionViewModel and SettingsViewModel, so I'm not inventing a separate pattern here. I still need to check whether the layout bindings and the fragment refer to these members by property-style names. Getter naming probably keeps most of them working, but the "is" prefixed ones deserve a look. A test should pin down that each accessor returns the same instance on repeated calls. It should also check that a successful fetch passes the ordered array to onGetContactSuccess.